Case 15 of MediaFactory still refers to the format class by an opaque name, f0_2, and decodes each group's list of track formats through a helper whose name and workings are unclear. Other code is moving to the readable Format type. Case 15 should use that type and a clearly named bundle-list decoder, with the same behaviour as today.

Case 15 reads a parcelable array list under key "0" (index 0 in base 36). If the list is missing, it uses an empty ImmutableList. Otherwise it converts the list with b_2.w(f0_2.H, uriList) into a List<f0_2>. Then it reads an id under key "1", which defaults to "". Elsewhere the hand-written Format decoding under kind 26 is being deleted, and Session.canBeSpatialized2 now takes Format and reads sampleMimeType, channelCount and sampleRate. So f0_2 is on its way out, and this file should stop importing it.

I'm typing requiredFields as com.google.android.exoplayer2.Format and decoding through BundleableUtil.fromBundleList with Format.CREATOR. fromBundleList wants bundles, so I map each Parcelable to a Bundle. That cast throws if an element isn't a Bundle, and I should check whether the old w() behaved the same way. The null-list path keeps its empty list, and the id default stays "". A test should round-trip a group with several formats, plus one with the list key missing.